The recorder's effect presenter builds its own lazily created network client. Its setup (the server URL setting, an empty string, the "none" app channel) is identical to the one the record directory presenter already builds. That means two separate client instances, each with its own OkHttpClient, for the same backend. Any future change to how recorder requests are configured has to be made twice. Effect requests should go through the single client the recorder module already keeps.

Right now EffectPresenter has a static NetworkClient field and a synchronized static api() method. The method creates a NetworkClient wrapping an ApiClient, a fresh OkHttpClient and a DefaultRequestEnvironment built from serverUrlSetting(), an empty string and PBAppChannelId.APP_CHANNEL_NONE. RecordDirPresenter has the same lazy singleton with the same arguments. Its api() is private as well. The result is two connection pools and two places that must be kept in sync.

The smallest fix is to widen RecordDirPresenter.api() from private to public and have EffectPresenter.request call it. Then the duplicate field, the duplicate method, and the imports they needed (OkHttpClient, ApiClient, DefaultRequestEnvironment, NetworkClient, PBAppChannelId) can all go. I could pull the factory into a new shared holder class instead. That would mean a new file for one method, and RecordDirPresenter already owns the exact construction. Reusing it keeps the change contained. The synchronized static method still guards lazy creation, so calls from either presenter on different threads still produce one instance.

The request pipeline itself stays as it is. The pageMeta, the message type value, the response class, the true flag and the networkCompose wrapping are all unchanged, so behaviour should match apart from sharing the client. I still need to check whether any other recorder presenter has its own copy of this factory that could switch the same way. A test should check that EffectPresenter's requests use the same NetworkClient instance that RecordDirPresenter.api() returns, and that effect list requests still resolve to the expected response types.